When a CCP provisioning response carries an explicit JSON null for provisionRequestId or for statusUrl, the parser accepts it and produces the literal text "null" as the provisioning id or status URL. The parser should instead reject these responses as malformed, the same way it treats a missing field, so bad data doesn't travel further downstream.

The parser in ParseProvisioningResponseCcpImpl reads provisionRequestId from metadata and statusUrl from the response. It throws when either key is absent and requires each value to be a JsonPrimitive, then uses .content. In kotlinx.serialization, JsonNull is a subclass of JsonPrimitive, and its content is the string "null". So a response like "statusUrl": null gets past the check and turns into a URL of "null". The id becomes CCPProvisioningId("null"). Strings and numbers are still meant to pass, as the existing comment says.

The smallest fix is to make each require also reject JsonNull. Then an explicit null fails with the same IllegalArgumentException a caller already handles for a wrong type. Switching to contentOrNull would also spot the null, but it turns the failure into a nullable that needs its own handling, so that is not simpler. I'll add the JsonNull import. Tests should check that null for either field throws, and that a numeric provisionRequestId still parses to "42".